The procedure that advances a dead player's timer and sends them back from the dead world is harder to read than it should be. The timer update carries a redundant cast around the capability lookup, and the return teleport goes through a local alias of the entity that adds nothing. I want this procedure tidied so it reads plainly and matches the uncast style of the other capability reads in the same file. The timer increment, the teleport to the saved death coordinates and the client-side position update must behave exactly as they do today.

Two spots in the procedure carry noise. The first is where `_setval` is computed. The code fetches `PLAYER_VARIABLES_CAPABILITY` from the entity, falls back to a fresh `PlayerVariables` through `orElse`, then wraps that whole expression in an explicit cast to `SurvieEnCooprationModVariables.PlayerVariables` before reading `EnVie` and adding one. The second is the return teleport. It declares `Entity _ent = entity`, calls `m_6021_` on `_ent` with the saved `X`, `Y` and `Z`, tests `_ent instanceof ServerPlayer _serverPlayer`, and reads yaw and pitch through `_ent.m_146908_()` and `_ent.m_146909_()`.

Neither piece does any work. Elsewhere in the file, including the coordinate arguments to these same teleport calls, `orElse(new PlayerVariables())` is followed directly by `.X`, `.Y` or `.Z` with no cast. That means the lookup already yields `PlayerVariables`, so the cast around `EnVie` is redundant. The alias `_ent` is a plain copy of `entity` with the same reference and is never reassigned, so each use can become `entity`. The pattern variable `_serverPlayer` stays, because the code needs it to reach `f_8906_` and send the connection-level teleport.

I am keeping the edit this narrow on purpose. The repeated capability lookups for X, Y and Z are tempting to collapse into one local, and so is the double lookup around `_setval`. But that goes beyond removing noise, and it could subtly change when the fallback object is created. So I leave those expressions exactly as they are. I also leave the comments unchanged, since what they describe does not move: the fallback read followed by `ifPresent`, the coordinates recorded in MortProcedure, and the client-position sync.

I still need to check a few things. `entity` must be declared as `Entity` in the method signature, so that `m_6021_`, `m_146908_` and `m_146909_` resolve without the alias. Nothing later in that block may still refer to `_ent`. Any other `_ent` declared elsewhere in the method must not clash or be affected. If `entity` were typed more loosely, the calls would not compile, but the surrounding code already calls `entity.getCapability` directly, so this is probably fine. No other file needs to change.

A test should pin down that nothing observable shifts. For a player with the capability attached, `EnVie` should grow by exactly one per call and sync to the client. When the return branch fires, a `ServerPlayer` should end up at the stored `X`, `Y` and `Z`, and the connection teleport should receive the same coordinates and the player's unchanged yaw and pitch. A non-`ServerPlayer` entity should be moved server-side only.